When the APK update dialog is cancelled with the back key, the cancel path reuses the close-button handler, which expects an open dialog, yet the dialog is already dismissed by then. Back-key cancel should still cancel the pending update version and notify the callback, without redoing close-button work.

Right now the OnCancelListener set up in the constructor simply calls onCloseClicked(). That handler is written for the close button, where the dialog is still showing, so it probably dismisses the dialog itself, perhaps through the AnimatedDialog exit animation, on top of cancelling the version and informing the callback. On a back-key cancel the dialog has already been dismissed when onCancel runs, so routing through onCloseClicked() likely repeats a dismissal on a dialog that is gone. I still need to check what onCloseClicked() does beyond the cancel and callback.

Rather than adding a guard inside onCloseClicked(), I'll have onCancel do only the two things it actually needs. It calls updateMan.cancelUpdateVer(updateInfo) when updateInfo is non-null, then callback.onCancelled() when callback is non-null. The close button keeps its own path. A test should pin down that a back-key cancel calls cancelUpdateVer and onCancelled exactly once each, and that a null updateInfo or a null callback causes no crash.